AnnotationAppearances2 has a couple of casts that add nothing: one on the result of copying the AcroForm resources dictionary, and one on a null argument passed when building resources for an appearance stream. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

When the default resources are copied into an annotation dictionary under RESOURCES_KEY, the code casts acroDict.copy() to PdfDictionary. In addAppearanceStream it passes (PdfDictionary) null as the second argument to buildResources. Both casts are probably redundant: copy() on a PdfDictionary most likely already returns PdfDictionary through a covariant override, and dict.put presumably accepts a general value type either way. The null cast only matters if several buildResources overloads could accept null in that position. Before removing it I need to check that no other two-argument overload exists, because otherwise the call becomes ambiguous or quietly binds to a different method.

Removing the casts changes no behaviour. The same values go to the same calls, and the early return when a resources dictionary is already present is untouched. No other code needs to change. A clean compile with no ambiguity errors is the real check. The existing appearance-stream tests should still pass, and one could confirm that the copied resources dictionary still ends up on the annotation.